If the system kills the app process while the Preços dialog is open in the order item editor, the editor comes back but the dialog does not recover. The product, price table, payment condition and other inputs the dialog needs are gone, so it cannot list the product's prices or show the current sale price. The dialog should come back after a process restart showing the same current price and the same price list as before.

DialogPrecosItem gets everything it shows from the long showDialog overload. That overload assigns the product, order type, payment form, client, freight flag, price table, accumulated discount, packaging, payment condition, current sale value, decimal places, freight percentage, company and quantity straight into fields. init then reads mProduto and mCliente from those fields to query PrecoProdutoRep. When the process dies, the fragment manager recreates the DialogFragment with its arguments bundle and nothing else, so on return those fields are empty and init has nothing to work with. My plan is for showDialog to write each of these values into getArguments(), and for init to read them back from there, because the system keeps the arguments across recreation. Overriding onSaveInstanceState would be a second copy of the same data, and the arguments are the standard place for this. The values that are put as parcelables need to actually parcel correctly, and the arguments bundle must already exist when showDialog runs. Both still need a look. Fidelity, prazo médio, pagador do frete and the selected value stay in plain fields, so I should check whether anything after a restart relies on them.

The test needs to match a real device. It opens Preços from the editor's menu and records tvPrecoVendaAtual. Then it saves the activity state, writes that state through a Parcel and reads it back, and rebuilds ItemPedidoActivity from the bundle it read. It finds the dialog by its class-name tag and checks that the current price text is the same as before and that the recycler_view holds one row.